The "post in the outbox" reminder option for a Bearbeiter can be switched on, but the choice does not survive a save and reload: after the settings are read back it is always off again. The posteingang (inbox) option next to it keeps its value. The outbox option should be stored and restored the same way, so users do not have to set it again each time.

The class writes its boolean options into a single string by appending one angle-bracket tag per flag that is true. It reads them back with `string.contains` on each tag. `postImPosteingang` has its own tag (`TAG_POST_IM_POSTEINGANG`) in both the writing and the reading path. `postImPostausgang` has no tag at all, so it is never written. On load it is never assigned from the string, so the saved value is lost. The fix follows the existing pattern. I add a tag constant next to the posteingang one, append it in the writer right after the posteingang block when `postImPostausgang` is set, and assign the flag from `contains` in the reader next to `postImPosteingang`. Inventing a separate storage for this one flag would not fit the rest of the class.

Edge cases come from the contains-based parsing. The new tag must not be a substring of any existing tag, and no existing tag may be a substring of it. Because every tag is wrapped in angle brackets, "<post_im_postausgang>" and "<post_im_posteingang>" cannot match each other. Strings saved before this change lack the tag and simply read back as false. Tag order in the buffer does not matter for parsing. A test should round-trip four cases: only `postImPostausgang` true, both post flags true, both false, and a string that has the posteingang tag but no postausgang tag. In each case the flags should come back exactly as set.